The version-check receiver still reaches preferences, toasts and its goal view through the older helper classes: prefs.PreferenceHelper, toast.ToastHelper and goal.GoalView. Meanwhile the rest of the app is converging on one shared preference store and one toast utility. Move this receiver onto the shared ones so that every screen reads the same settings and shows toasts the same way. The receiver's behaviour should stay unchanged.

VersionReceiver keeps a lazily created spHelper from PreferenceHelper.getInstance(). When a version check fails, it shows a toast through ToastHelper.show. A BizErrorException gets the "version is latest" string, and a MyNetworkException gets the bad-network string; other errors show nothing. It also imports GoalView from the goal package. Other classes, such as MessageCenterPresenter, DeleteAccountActivity and GoogleFitActivity, are moving to com.tormenix.app.base.PreferenceStore and toast.ToastUtils. Keeping this receiver on the old helpers leaves two preference paths and two toast paths.

I switch spHelper's type and initializer to PreferenceStore.getInstance(), and replace both ToastHelper.show calls with ToastUtils.show, keeping the arguments and the error branching as they are. The view type now lives in contract.GoalContract. I import it under the alias GoalView so the field and attachView code keep compiling without renaming every reference. I still need to check that GoalContract provides the context the toast calls read. I also need to check that the localBroadcast lazy still behaves the same: it must not be touched before attachView runs, since the !! in its initializer throws.

A test should confirm two things. A BizErrorException still shows the latest-version toast and a network error still shows the bad-network toast. Preferences should come from the shared store.